The error screen's view model no longer builds against the ticketing error and tracking code it relies on. The card error mapper now exposes its retry policy, messages, blocking flag and icon through getter functions. The tag manager's event-tracking call takes the event under a different parameter name. The coroutine helper used to re-initialise the SDK has also changed shape. The view model should compile again and behave exactly as before: same retry rules, same analytics events, same SDK rebind states. The error screen is what users see whenever a card read or refill fails.

Today ErrorViewModel reads everything from errorDetails as if they were Kotlin properties: retryPolicy, retryMessageRes, shortMessageRes, longMessageRes, isBlocking and icon. The mapper, CardErrorMapper, now declares these as functions. getIcon() is already visible there, and GenericErrorFragment is switching to getRetryPolicy() in the same change. So each property read in the view model must become the matching call: getRetryPolicy(), getRetryMessageRes(), getShortMessageRes(), getLongMessageRes(), isBlocking() and getIcon(). The semantics must not shift. retryPolicy is still captured once in the constructor, as its KDoc says. retryMessageRes, errorTitle, errorMessage, isRetryable, canRetry and costumeIcon stay custom getters that query the mapper on every access.

The analytics calls are the second break. Every sdkTagManager.trackWithEvent call passes its event by name, as eventId. The tracking API now calls that parameter eventName, so each call site gets the new name. This covers the read-error branches in the when on ticketingError.error, the read, refill and offer error handlers, the extra ACHAT_CHARGEMENT_ERREUR generic event, and trackChoice. I am keeping the named-argument form rather than dropping to positional arguments. The trailing lambda makes a positional first argument easy to misread, and a named argument will fail loudly if the signature drifts again. The event values themselves and the lambdas (trackGenericReadError, trackRefillErrorEvent and so on) stay exactly as they are.

rebindSdk is the third spot. It currently uses buildMultipleResult with request, onSuccess and onError. I am moving it to viewModelScope.task<LoadState>, using setRequestBlock, setSuccessBlock and setErrorHandler. The flow must stay identical. The state goes to INITIALIZING first. On success, the error event fires only when the returned state is AVAILABLE, and the state is always set to whatever came back. On any failure the state becomes UNAVAILABLE. I am giving the type argument explicitly so the success lambda's state parameter is inferred as LoadState rather than depending on what setUpSdk() happens to return. Event2(data = Unit) becomes the positional Event2(Unit). The first parameter is probably no longer called data, and positional avoids guessing.

ErrorScreenType now lives in nfc.ticketing.errors with RETRY, NO_RETRY, NO_EXIT and INCOMPATIBLE_CARD. The comparisons in canRetry and the fragment's NO_EXIT check still compile against those names. The view model's import for ErrorScreenType probably needs a look to be sure it resolves to the new package. The coroutine import switches from buildMultipleResult to task.

There are a few edge cases. getIcon() in the mapper now returns null when getIconRes() yields nothing, instead of calling getDrawable unconditionally. costumeIcon is already Drawable?, so whoever binds it must tolerate null, which is worth checking in the layout or Compose code. canRetry is still true for every policy except NO_RETRY, including NO_EXIT and INCOMPATIBLE_CARD. The fragment still routes NO_EXIT to popToRoot before the PENDING branch, so the order of those checks is unchanged.

Tests should pin down three things. First, rebindSdk ends in AVAILABLE with exactly one error event when setup succeeds with AVAILABLE. It sets the returned state without an event for any other success value, and ends in UNAVAILABLE on failure. Second, each error code in the read-error mapping reaches trackWithEvent with the expected ValueEvent value. Third, canRetry and isRetryable mirror getRetryPolicy() and isBlocking() for each ErrorScreenType. A test with a mapper whose icon resource is absent should confirm costumeIcon is null and nothing throws.